The creator-centre test reads the next started screen from the activity after tapping a rank entry, which can return an earlier launch instead of the rank list, or nothing if the launch went through the application. It should check the screen the tap actually opened.

Right now CreatorCenterTest clicks the first rank child and takes shadowOf(centre.getActivity()).getNextStartedActivity(). That call returns the oldest unconsumed intent and only looks at the activity. If something was launched earlier and never read, such as login's main screen, that intent comes back. If the route is started through the application context, as ARouter launches may be, the activity queue is empty. The test then gets the wrong intent or null before it checks "args_rank_type".

I want one shared helper in UserTestBase, lastStarted. It drains the activity queue and then the application queue, and returns the last intent it finds. next() switches to it too, so its current activity-then-application fallback becomes a single call. The same pattern is used in MessageCentreTest. CreatorCenterTest then calls lastStarted(centre.getActivity()), and its static shadowOf import goes away. Because the helper drains both queues, a later lookup only sees launches that happen after this one. The test should pin down that the opened intent carries "MAKE_MONEY" and that CreatorMostListActivity builds from it.